Screen-size lookups in the reader, ad views, dialogs and popups go through the helper class ScreenUtils2. We want these callers to use ScreenUtils, the standard helper in the same util package, instead. That leaves one helper to maintain, and nothing new should depend on ScreenUtils2. Measured widths and heights should come out the same as they do now.

In TDReaderPortraitInsertAdvertView, the title measurement for the portrait insert ad imports ScreenUtils2 and calls ScreenUtils2.getScreenWidth(). It subtracts 226dp in the small layout and 202dp in the large one, and the result is the wrap width for a StaticLayout. The same dependency shows up across many classes: chapter and local-render ad views, AdvertPageBlock, BookInfoActivity, the browser progress bar, YuTangPopupWindow, ReaderMetrics and ActionTipDialog. The problem is not wrong arithmetic. It is that screen measurement is split across two helpers, and I want one.

I am switching the import and every call site to ScreenUtils with the same method names. The callers use getScreenWidth() with no argument and getScreenHeight(context). Before I do this I need to confirm that ScreenUtils has both signatures and returns the same pixel values as ScreenUtils2, for example whether one counts the navigation bar or the status bar and the other does not. If they differ, the 402px example in the comment would no longer hold. Files I am not editing here may also still reference ScreenUtils2, so I should search for it before deciding whether it can go. A test should check that advertTitleWidth, and from it the ad's bottom offset, stays the same on a known display.